The field in ChannelState that holds a channel's alternative stream sources is called `list`. The name doesn't say what the list contains, so callers that step through sources or check for the end are hard to read. The field and the matching parameter should have a name that says they hold the channel's sources, and behaviour should stay exactly the same.

ChannelState keeps the current ChannelBean, a groupId, a position, and a public List called `list`. `setCurrentChannel` assigns that list. `isActive` treats the channel as active when `currentChannel` and the list are non-null and the list has more than one entry. `isAtEnd` is true when the list is null or when position is at or past size minus one. `clear` nulls the list and resets position to 0. The code itself shows that the list is the set of sources the player steps through, since the comment on `isActive` talks about "further sources". Only the name `list` hides this.

I'm renaming the field and the `setCurrentChannel` parameter to `sources`. I'm not adding a wrapper type or getter, because that would change more than the readability problem calls for. The field is public, so other classes that read or write `list` directly probably break and need updating in the same step. The compiler will flag them. The comparisons stay exactly as they are. Any existing tests of `isActive` and `isAtEnd` boundaries, such as a single-source list or position equal to size minus one, should still pass unchanged.